The movie details activity no longer builds against the rest of the app. The helpers and screens it calls have moved on. The landscape details composable, the network check, the runtime formatter, the movie list in the database, the download helper, and the listener type the vod-info loader expects all have different names or shapes now. I want the activity brought back in line with those current APIs so the app compiles. Behaviour should stay as it is: same offline toast, same runtime text, same buttons doing the same things, same related-movies lookup and download start.

Right now the activity gets the stored movie list from dbHelper.getAllMovies() inside an IO coroutine and treats any exception as an empty list. It checks connectivity with NetworkUtils.isConnected and formats runtimes with FormatUtils.formatTime in three places. It passes its own LoadMovieIDListener straight to LoadMovieID. It calls MovieDetailsLandscapeScreen for the landscape layout and queues downloads through helper.addDownload. Each of these calls now points at something that has been renamed or reshaped, so the file fails to compile. The goal is to reconnect each call with as little change in behaviour as I can manage.

Most of these are plain renames. isConnected becomes isNetworkAvailable, and the early return with the toast stays the same. formatTime becomes formatDuration, still fed episodeRunTime with a fallback of "0". addDownload becomes startDownload, with the progress polling still posted right after it. For the movie list I go through the Hilt DatabaseEntryPoint, which the file already imports, and use appDatabase().movieDao().getAllMovies(). Each entity maps into ItemMovies from streamId, name, streamIcon and rating. The try/catch stays around the whole call, so a failed Room read still ends up as an empty list instead of crashing the coroutine.

The listener is the part I have to think about more. LoadMovieID now reports through the legacy MovieIDListener, which hands back untyped info and data lists. The activity's screens want a typed onEnd. I could rewrite both anonymous listeners in the activity against the legacy interface. Instead I keep LoadMovieIDListener as the interface the activity codes against and add an adapter extension next to it. The adapter takes the first element of each list, casts it safely, and returns null on a mismatch. Both LoadMovieID call sites then only need the adapter call. One thing I can't ignore: the adapter passes empty lists for cast and related. Whatever the activity does with those arguments in onEnd needs a look, because it will now always receive nothing there. I'm also adding a typed view of DetailsCacheManager's map keyed by stream id, so the cache lookups keep their LoadedVodData type.

The screen call carries the real risk. movieDetailsScreen takes its callbacks in a different order: favourite and gallery come first, then play and trailer. The arguments are positional, so a wrong order would still compile but wire the play button to setFav. I reorder the lambdas to match. Named arguments would be more robust here, and they are worth considering if the parameter names hold steady. The download label parameter is now a non-null String, so I pass downloadLabel ?: "". The button is still left out when downloading isn't allowed, because onDownload stays null in that case.

Elsewhere, the other pieces that ride along also have to exist: ConfigState.isShareEnabled for the share button, and the DownloadProgressListener that polls WorkManager's "download_" + stream id work. The MovieActivity category callback also gets a typed list to match its legacy interface.

Tests should pin down the following. The entity-to-ItemMovies mapping keeps id, name, icon and rating. The adapter yields the first ItemInfoMovies and ItemMoviesData, and gives null for empty or mistyped lists. On the landscape screen, tapping play opens the player, tapping the trailer only opens it when youtubeTrailer is non-empty, and favourite and gallery hit setFav and openGallery. Offline with no cache shows the toast and sends no request.